The class that saves, loads and deletes paintings and their thumbnails is called AdLoader, which suggests it loads ads and misleads anyone reading the galleries or the editor. It should carry a name that says it stores paintings, with matching member names, so the code reads honestly.

ThumbnailGalleryActivity keeps an AdLoader in paintStorage and builds it in onCreate before the adapter. The other galleries, the editor and the tests use it the same way. Nothing in that class has to do with ads. It stores paintings and images by name. Its nested callback is called ConfirmCallback, with a method onToggle(boolean saved), although it reports a save result. The field that holds the PNG folder is a bare "directory", which sits awkwardly beside paintingDir. I am renaming all of these: the class to PaintingStore, the callback to SaveCallback with onSaved, the confirmCallback field to saveCallback, and directory to imageDir.

A deprecated alias or wrapper under the old name would leave the misleading name in use, so I am doing a straight rename. This class needs only its import, field type and constructor call updated; its behaviour stays the same. Every other user needs updating too: the three save callbacks, PrirafenActivity, PaintGalleryActivity, Painting's doc comment, and the Robolectric tests. The tests, such as GalleriesTest's delete check on imageDir and BrushJobsTest's save-and-reopen, should still pass unchanged in substance, and compiling them confirms no stale reference remains.